Hotel booking guest details are defined as a separate type with an unusual `$`-style name instead of belonging to the booking parameter class. They should be part of the booking parameter, so that the booking request, order detail, price check and room-pick screens all share one clearly owned type.

`HotelOrderConfirmActivity` imports `HotelBookParam$GuestInfo` and uses it as the element type when it loops over `bookParam.guestInfos` to build each room's guest summary. The `$` form is unclear. It is also fragile, because `HotelBookParam.guestInfos` itself is declared against that separate name. I plan to make `GuestInfo` a static nested class of `HotelBookParam` and reference it as `HotelBookParam.GuestInfo`. That lets me drop the extra import, since `HotelBookParam` is already imported. The class keeps the same fields: `adultsNum`, `childrenNum`, `adultNames`, `bedType`, children ages and `bed`.

Every other user has to switch at the same time. That includes `HotelPriceCheckParam`, `HotelOrderDetailResult`, `HotelOrderDetailActivity`, `HotelOrderDetailView` and `HotelRoomsPickActivity`, plus the similar `HotelBizRecommendParam$HotelBizParam` reference. Rendering must stay as it is. The null check remains in the loop condition, so a null list produces no entries, and `adultNames[0]` is still read directly even though the default array has a single, possibly null, slot.

`HotelRoomsPickActivity` passes the list through a Bundle with `putSerializable`. The nested class declares a `serialVersionUID` and implements `JsonParseable`, which probably extends `Serializable`; that still needs a check. A test should confirm that the guest summary text is unchanged and that a guest list survives the Bundle round trip.